Simulated Galde Rex matches cannot get sensible scores because the goal-count weight lists for winners and losers are empty. Each goal count should have a usable, roughly even chance whenever no weights are given, so that matches can still be played.

MatchSimulator builds winnerGoalWeights and loserGoalWeights as GapTables straight from GaldeRexTables.LookupTables.bonusWeights and penaltyWeights. The outcome and home-bonus tables are built the same way and are left alone. The goal-count lists, however, are empty. A roll against an empty weight list probably cannot pick any count, so the winner's goals (1-6) and the loser's or a draw's goals (0-5) come out undefined or degenerate. I would rather not invent per-gap numbers, so I fall back only where a list is empty and keep any non-empty list as it is.

The plainest fallback is six equal weights of 17, about a sixth of 100 each. I apply it through mapValues on both tables with one shared list. Because 6 × 17 is 102, a 1-100 roll gives the last count only what is left over, so the spread is slightly uneven; I note this in a comment. A test should check that winner goals stay within 1-6 and loser goals within 0-5 for any rating gap, and that no gap fails to roll.